The weekly recipe header adapter does not compile. It imports and overrides `bindItem` with a binding type, `p_2`, that is unclear and does not match the base adapter's signature. It also writes the calorie total to a header view that the layout probably doesn't have. The header should build again and show each meal's total calories in its title.

Right now `RecipeWeekAdapter2.bindItem` takes its binding parameter as `p_2`, imported from `androidx.databinding`. What that type is, is unclear. `BindingListAdapter` almost certainly declares `bindItem` with a `ViewDataBinding`, so the override doesn't match and the import probably doesn't resolve. The body then casts the binding to `RecyclerHeaderBinding2`. It sets `subtitleText` to the meal name and assigns the formatted calorie string to `headerText`. I need to check the generated `RecyclerHeaderBinding2`, because the calorie label there is probably `titleText` and `headerText` probably doesn't exist on it. So I'll type the parameter as `ViewDataBinding` and keep the cast. I'll write the calorie string into `titleText`.

I won't touch the calorie math. A null bean or a null recipe list still gives 0.0, and a missing `heatTotal` counts as 0. A new inner `RecipeWeekAdapter` is still built on each bind, with `compact` passed as `checked`. No other file needs a change, as long as the base signature is what I expect. A test should bind a `TwMealBean` and check three things. `subtitleText` should show its name. `titleText` should show the summed calories plus the unit string. A null item should produce the zero value without crashing.